The settings screen's data binding no longer matches the settings view model or the generated base class for the settings layout. It reads view model members by names and types that the Kotlin view model does not expose. It uses placeholder types for the listeners, colours and onboarding state. It still depends on helper names and a lifecycle-owner type that are unclear. The result is that the screen cannot be bound to its view model. I want the binding to read exactly what the view model offers, with the real types, and to keep its current selective-update behaviour, so the settings screen builds and shows the right state again.

Right now SettingsBinding extends a BaseBinding and reads the view model as plain fields: viewModel.emailToggleListener, viewModel.styleOptionActive, viewModel.theme, viewModel.dynamicColors and so on. SettingsViewModel is Kotlin, so Java sees its vals only through getters such as getEmailToggleListener(), getHasPrimaryItems(), getReadOnlyTheme() and getOnboardingColors(). Vals named with "is" keep that name as the getter, which gives isConfigAvailable(), isOnboardingVisible() and isContentVisible(). Several of the names the binding uses do not exist on the model at all, for example combinedOptionState, optionsVisible and styleOptionText. Its local types are also wrong. It holds ColorSet, DefaultStyle, EmailToggleListener, OnboardingViewState and OptionState, while the model now exposes a ColorPair, click listeners built as MyNewsStepClickListener, Kotlin lambdas for the toggles, and a MyNewsOnboardingState.

The fix is to make the binding consume the model as it really is, not to add Java-friendly fields to the model. Each read becomes the matching getter. The local variables take the concrete types: OnClickListener for the style and secondary actions, Function1<Boolean, Unit> for the push and email toggles, ColorPair for the dynamic colours, MyNewsOnboardingState for the onboarding card, and ThemeManager.ThemeHolder for the theme. I should still confirm that MyNewsStepClickListener is an OnClickListener, which is probably the case. The class should extend FragmentSettingsBinding, the layout's abstract binding. That base owns the option views and the text views, takes 13 as its local field count, and declares setViewModel. I need to check that SettingsBinding does not also redeclare those view fields, because duplicates would shadow the base ones.

There is no combined-option state on the model any more, so combinedOptionState goes away entirely. That removes it from both default branches and removes the BindingAdapters.setOptionState call. The combined option still gets its visibility and content description. I should check that nothing else expects a state on that view. The themed block keeps its shape, but the helpers take the names the project actually has. Text views go through BaseTextView.bindTextTheme and backgrounds through BindingAdapters.applyTheme. Only contentLayout receives the dynamic colours, and onboardingContainer keeps receiving null. The receiver check before setting label text becomes Intrinsics.checkNotNullParameter in place of the unclear cl1.e. setLifecycleOwner takes a real LifecycleOwner and still forwards it to the onboarding binding.

The dirty-flag logic should not move. Plain view model values are still read only under mask 0x6000, which covers a view model change or a full rebind. Each observable field keeps its own bit, and 0x7000 still reads the theme together with the onboarding colours so that they refresh together. When the view model is null every value still falls to its default, null or false. I have to map each bit to the right getter. Several old names do not line up with the new ones at all, such as optionsVisible becoming isOnboardingVisible() and onboardingVisible becoming isContentVisible(). That mapping deserves a careful second read against the layout.

Outside this class, the imports need updating for LifecycleOwner, kotlin.Unit, Function1, Intrinsics and OnClickListener. The view model's own imports and types also shift to ColorPair, MyNewsStepClickListener and the Rx Functions.

A test should bind a real SettingsViewModel and check several things. The option views get the model's texts, descriptions and toggle listeners. Flipping a single observable, such as hasPrimaryItems or pushEnabledState, updates only its view. A theme change reaches every themed view, with dynamic colours applied to the content layout and null applied to the onboarding container. Binding a null view model leaves every view at its default without throwing.